Some server calls can crash the app while they are handling a network error. If a caught exception has no message, the error log call itself fails. The caller then never gets the documented failure result: null in one method, "Error" in another. The three read methods (the typed list, raw string and byte array versions of getResultadoWS) also never release their HTTP connection, while the send methods already do. I want failures reported the documented way even when the exception has no message. I also want every read to release its connection however it ends, so connections do not pile up.

In this class the two methods that send data catch IOException and then a general Exception. Each catch prints the stack trace, logs with Log.e using the exception's getMessage(), and sets a failure result. The first method sets resultado to null, which its comment says marks a failure, as distinct from "". The later one sets resultado to "Error". The trouble is that getMessage() can return null, since many exceptions carry no message. On Android, passing a null message to Log.e throws. So the catch block, which is meant to turn the failure into a return value, throws instead. The caller gets an unexpected NullPointerException rather than null or "Error".

The smallest fix that keeps the log line is to wrap the message in String.valueOf. A null message then logs as the text "null", and the catch block finishes and sets resultado as documented. I considered switching to the Log.e overload that takes the Throwable. That would change what gets logged, and printStackTrace already covers the trace, so I'd rather only make the existing call unable to fail. An explicit null check with a fallback string would also work, but it adds noise to four call sites for no real gain. These four call sites are the only ones I change for this.

The second issue is in the three getResultadoWS variants: typed list, raw String, and getResultadoWSBytes. Each declares its HttpURLConnection inside the try, opens it, reads from getInputStream, and never calls disconnect. The sending methods already declare the connection before the try and disconnect it in a finally when it is non-null. I'll bring the read methods in line with that. I hoist the declaration to a null-initialised local above the try and add a finally that disconnects when the connection exists. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option here. The finally matching the existing methods is the natural shape.

Edge cases follow from when the finally runs. If new URL(...) or openConnection fails, the variable stays null and the null guard skips disconnect. On the success path the body is already read into result or the byte array before the method returns. Disconnecting in finally after the return value is computed is therefore harmless. The catch blocks that rethrow, such as IllegalStateException becoming EnderecoInvalidoException, also pass through the finally, so connections are released on those paths too. The explicit closing of the reader and input streams in these methods still needs a separate look. Disconnect covers the underlying connection, but I'm not reworking the stream handling now.

Callers need no changes. The method signatures and thrown exception types stay the same. The null-versus-"" contract and the "Error" result are the behaviour callers already expect; they just become reachable when the message is null.

A test should make the connection throw an IOException with a null message. The first sending method should then return null and the other should return "Error", with nothing propagating. A second case should use a generic Exception with a null message. For the read methods, a test with a mocked or intercepted connection should confirm that disconnect is called once on a successful read and also when the read fails and the method throws. It should also confirm that nothing fails when opening the connection throws before the variable is assigned.